The servlet base class has several problems. When two requests reach the same servlet at the same time, one response can contain the other's page content. Subclasses get no servlet context after initialisation. The "view" and "set" system-property commands answer any caller, and the property name and value are written into the HTML page unescaped, so text like <b> is rendered as markup. Each request should get only its own page, the servlet context should be available, and these commands should answer only callers who pass the servlet's request check.

Today `init(ServletConfig)` goes straight to `sslInit()` without calling `super.init(config)`. The base HttpServlet therefore never stores the config, and `getServletContext()` is unusable in subclasses. That is a one-line fix. `service` resets the instance field `handledCmd` and builds the page through `addBodyLine`, which probably appends to shared instance state. Because the container uses a single servlet instance for concurrent requests, a slow request can pick up lines from a faster one. Moving all page state into per-request objects would be cleaner, but it would change the API every subclass handler relies on. Making `service` synchronized keeps that API and serialises requests per servlet. Throughput drops, but the state stays consistent.

The `view` and `set` branches run whenever their parameter is non-empty. I will also require `securityCheck(req)` to pass. I still need to check how that method decides and what it does on failure, because an unchecked caller should get an empty page and no property change. The messages interpolate `propName` and `propValue` directly, so I will pass both through `KString.specialReplace`. In the `set` branch, `propValue` is reassigned from `req.getParameter("value")` and can be null when that parameter is missing. I need to confirm that `specialReplace` tolerates null before wrapping it.

Tests should cover these cases. Before login, `view=user.dir` returns an empty page and `set` leaves the property unset. After logging in through the portal, the servlet context is non-null and the commands work. `view=%3Cb%3E` shows `&lt;b&gt;`. Two overlapping requests to a deliberately slow servlet each contain only their own line.